Several UI classes, including the carousel, medal, gift and album adapters and the protocol dialog, find their layouts, view IDs and drawables through the app.res.Id, ResourceIdsPrimary and ResourceIdsSecondary indirection classes. They should use the app's generated R class directly instead. That makes them consistent with standard Android code and keeps lookups tied to the real resource definitions.

Right now CarouselAdapter inflates its item layout with ResourceIdsPrimary.itemCarousel and finds the icon with Id.ivCarouselIcon. The sibling adapters and ProtocolDialog do the same kind of thing, and some also use ResourceIdsSecondary for mipmaps such as defaultAvatar and bgGiftLit. These holder classes sit on top of the generated R class. I want every reference to go through com.MelnoVel.app.R, so layouts map to R.layout, view IDs to R.id and those drawables to R.mipmap. I'd rather do the switch everywhere at once than keep the holders for a few call sites, because a partial move leaves two sources of truth.

In CarouselAdapter only the imports and two references change. The 64%-of-screen-width sizing and the view holder logic stay as they are. I still need to confirm that each name, including odd ones like y2, W5, D5 and o, exists under the matching R type. I also need to check whether anything else still imports app.res before those holders can go. A build plus a quick check that each screen inflates without a resource-not-found crash is the check that matters.